The fields on MapObject have names that do not match what they hold. "dialogs" and "items" actually carry item IDs and required counts. "frames" carries the monster list passed into a battle. "data" is a recruitable battle unit, and "visible" is not about visibility. Anyone reading the event-handling code gets misled. The fields and constructor parameters should be renamed to describe their real contents, with no change in behaviour.

MapObject holds per-event data in generic slots. In GameScreen, case 79 loops over obj.dialogs and compares countItem(obj.dialogs[i]) against obj.items[i]. Case 80 calls removeItem with the same pair. So dialogs are item IDs and items are the counts. startFight passes ev.frames to beginBattle, so frames is really the monster list. Case 36 adds obj.data to allUnits as a recruited BattleUnit. The boolean set by the Vector constructor is named visible, but I believe it controls whether a hint is shown. I can't fully confirm that from these uses, so that usage still needs a look before I settle on needHint.

I'm renaming rather than adding wrapper accessors or subclasses, because a rename keeps the field layout and every constructor signature's types identical. The new names are monsters, itemIds, itemCounts, unit and needHint. The constructor parameters get the same names, so the assignments read directly. Every reference in GameScreen has to follow: cases 36, 79 and 80 and startFight. I also need to search for any remaining visible, frames, dialogs, items or data uses elsewhere. There is no behaviour to test beyond the code compiling and an item-check event, a recruit event and a battle event behaving exactly as before.